In the exam report detail screen, a B-ultrasound (B超) result like "肝胆脾胰未见明显异常" is shown in the abnormal highlight, because it contains "异" even though it says nothing abnormal was seen. Normal ultrasound findings should display as normal, so readers aren't falsely alarmed.

Today ExamReportDataBuilder marks the B超 ExCheckResult as over whenever getB_ultrasonic_wave() is non-empty and contains "异" anywhere. That character shows up in negative findings too, such as "未见异常", "未见明显异常" and "无明显异常". Those are the most common normal results, so they get flagged. I don't want to drop the "异" check altogether, because it still catches real findings. Matching a fixed list of whole normal sentences is also a poor fit, since reports are free text and can mix a negative clause with a real abnormality. So I plan to strip the negated phrases with the pattern (未见|无)(明显)?异常 first, and then test what remains for "异". That way "肝胆脾胰未见明显异常" clears, while text that also carries an "异" outside those phrases is still flagged.

A test should open a report whose ultrasound reads "肝胆脾胰未见明显异常". It should then assert that the text shows in the normal textColor and not the highlight color.